When tables are reflected from a data source into a package that belongs to a catalog, the new metadata is saved but does not appear in the package's metadata list or the catalog's list. Reflected metadata should show up in both listings right away, so users can find and work with what they just imported.

In DataSourceSetService's reflect path, each reflected metadata is checked against existing names and has its id cleared. It is then saved through mdm.save and added to tmpMetadatas, and the entity manager is flushed. Nothing marks it enabled, and nothing records the link between the metadata and its catalog. The listings behind getMetadataListByPackageId and getMetadataListByPackages probably filter on the enabled flag and on the catalog's intermediate table. That would explain why freshly reflected rows stay invisible.

I'll set enabled to true before saving. After mdm.save returns and the id is assigned, I'll call catalogService.saveIntermediateTable with a Catalog built from m.getPackageName() and the new id. That reuses the catalog service's own association logic instead of writing link rows by hand. The catalogService needs to be autowired with the "catalogService" qualifier, like the other services here. It is marked required = false, so I should check that it is always present in the contexts that reflect. I should also confirm that the package name really is the catalog id that the Catalog constructor expects. A test should reflect one table into a package created from a catalog and assert that both the package list and the catalog list return exactly one metadata.